The pull-to-refresh / load-more RecyclerView wrapper calls RecyclerView, its layout managers, its layout params and its adapter through short, unclear method names (a, b, e, h, m, n) rather than the documented support-library methods. This is unreadable, and it probably does not build against the support library the rest of the project uses. I want this view to use the public API for the scroll listener, the full-span footer, the visible-position lookups, the adapter notifications and the footer-hiding scroll. Load-more and footer behaviour should stay exactly as it is today.

Right now SRecyclerView reaches into RecyclerView and its helpers through one-letter methods. It registers its scroll listener with recyclerView.a(scrollListener), and it marks the footer's StaggeredGridLayoutManager.LayoutParams with lp.a(true). The onScrolled callback reads positions through n() and m() on the linear and grid managers, and through h(), b(int[]) and a(int[]) on the staggered one. finishLoadMore calls loadMoreAdapter.e(), notifyRangeChanged calls loadMoreAdapter.a(prevItemCount, itemCount), and the handler hides the footer with recyclerView.a(0, -footViewHeight). None of these names says what it does, and they do not match the support library's public surface, so compiling this file against the real library probably fails.

The fix is to map each call to its documented equivalent. The argument shapes make the mapping clear. A listener object passed to RecyclerView means addOnScrollListener. A boolean on staggered layout params means setFullSpan. An int array sized to the staggered manager means getSpanCount, and filling it means the find…Positions family. A no-argument adapter call after resetting loadState means notifyDataSetChanged. Two ints on the adapter mean notifyItemRangeChanged(positionStart, itemCount). Two ints on RecyclerView with a negative dy mean smoothScrollBy. I am not adding wrappers or reflection, because direct calls to the public API are the only version a reader can check.

The one subtle part is the position lookups. I map n() to findLastVisibleItemPosition and m() to findFirstCompletelyVisibleItemPosition. On the staggered side, b fills with findLastVisibleItemPositions and a returns findFirstCompletelyVisibleItemPositions. So firstVisibleItem ends up holding a last-visible position and lastVisibleItem a first-completely-visible one. That matches neither the field names nor the staggered comment about "first-visible" positions. The goal here is to keep the current load-more behaviour and only fix the names, so I keep the existing mapping. I still need to read updateLoadMoreState to see how those two fields are compared. The field names and the comment should probably be reconciled with that logic separately, rather than silently swapped here.

In the staggered branch, the firstVisibeItems array is reused. It is filled with last-visible positions, and maxValue reads the largest. The same array is then passed to findFirstCompletelyVisibleItemPositions, which overwrites it, and element 0 is taken. The order matters: maxValue has to run before the second call. Passing the array in is fine because the method fills and returns the supplied array when its length matches the span count. Element 0 can be -1 (RecyclerView.NO_POSITION) when no item in the first span is fully visible, and updateLoadMoreState should tolerate that. The GridLayoutManager branch sits after the LinearLayoutManager check, and GridLayoutManager extends LinearLayoutManager, so that branch is probably never reached. It is harmless, so I update it the same way instead of restructuring.

Nothing else in this class needs a new API. Other sources in the project may still use the same short names, so I will search the rest of the codebase for similar calls on RecyclerView, adapters and layout managers. I will also confirm that the support library version on the build path has addOnScrollListener, which replaces the older setOnScrollListener.

A test should cover four things. Scrolling to the bottom in linear, grid and staggered modes triggers load-more exactly once until finishLoadMore or notifyRangeChanged resets loadState. The footer spans the full width in staggered mode. The footer-hiding message scrolls the list up by the footer's measured height. After notifyRangeChanged, the adapter reports the expected range and load-more can fire again.